The Javadoc comments on some tests in DatabaseTest carry cryptic parenthetical codes such as "(B9)" and "(W5)". Readers have no key for them, so they clutter the descriptions. The comments should describe the scenario in plain words without these markers.

Two test Javadocs carry unexplained tags. bootReschedulesBaptismAndReturnVisitReminders is documented as "After a boot (B9)…" and restoreMigrationRefreshesContactThumbnails as "After a restore (W5)…". What those codes point to is unclear. Nothing in the comments or the test names explains them, so anyone reading the test gets an opaque label. The sentences already say what each test checks: reminders get rescheduled after a boot, and thumbnails are refreshed after a restore. So the cleanest fix is to drop the codes and leave the wording otherwise as it is, rather than try to define them.

The edit touches only comments, so test behaviour and assertions stay the same and nothing new needs pinning down. Other tests or files probably use the same kind of labels. I should search the project for similar parenthetical codes and strip them the same way, so the style stays consistent.